The `CityData` helper that turns a province id into a display name is named as if it returns a city name, so every caller reads as "city of province". This is misleading next to `findCityName`, and it invites mixing up the two lookups. Give the province lookup a name that says what it returns, and update every caller so the code still builds and behaves the same.

Right now `CityData.getCityName(id)` loops over the `provinces` list and returns the matching province's name. It needs `loadCityData` to have run first, and it returns an empty string when nothing matches. In `MyCenterActivity`, both the initial address display and `onEventMainThread(FlagEvent)` call it with `userBean.address.province` and put the result ahead of `findCityName` and `findCachedCityName` to build the address text. The lookup itself is fine. The problem is the name, which says "city" while the lookup works on provinces, right beside a real city lookup. I will rename it to `getProvinceName` rather than add a wrapper, so the misleading name does not stay around.

A rename breaks every caller, so I have to update them all in one go. That means both spots in this activity, plus `AddAddressActivity`, `OrderDetailCallback`, `AddressManagerActivity`, `LoadAddressesCallback`, `FragmentShop`, `FragmentShop2` and `MyShopActivity`. After that I still need to search the project for any remaining uses of the old name. Behavior should not change: the same id gives the same string, including the empty result when the id is unknown. A test should check that `getProvinceName` returns the expected province name for a known id and an empty string for an unknown one, once city data is loaded.